Request parameter classes across the app declare their endpoints with several different annotations, each imported from a different package (Api.ApiEndpoint, ApiConfig.ApiEndpoint, ApiAnnotations.ApiEndpoint and others). The endpoint metadata should come from one shared annotation in the network builder package, so every request is described the same way and read by one mechanism.

Today AccoNetManager marks GetAccoRequestParam and UploadAccoRequestParam with Api.ApiEndpoint from app.core.base.http.annotation. Each carries a builder of InkeDefaultURLBuilder, a urlKey and isRetry = true. Other managers use look-alike annotations from unrelated packages: ApiDefinitions, ApiConfig, ApiAnnotations, RequestAnnotations, and bare ApiEndpoint imports. Having that many copies means whatever reads endpoint metadata either has to know all of them or misses some. I'm standardising on URLBuilder.Path from com.quavatro.cyvozo.network.builder. It takes the same builder, urlKey and isRetry attributes, so each call site only needs an import swap and a rename. I'm not adding an adapter that keeps the old annotations alive, because that would keep the duplication in place.

In this file I replace the import and both annotations, and I keep the urlKey strings and isRetry values exactly as they are. Where other classes leave isRetry unset, it stays unset. The same swap has to happen in every class that uses one of the old variants, in both Java and Kotlin. A test should check that each param class still resolves to its original urlKey, builder and retry flag through URLBuilder.Path.